Since the logging library moved to utilcode 1.31.1, the log cleanup thread no longer works. The library now names daily log files differently, so the cleanup keeps none of them and wipes every log, including today's. The file helper calls it uses also no longer compile against the new version. The cleanup should again keep the last two weeks of logs (today plus the 13 days before it) and delete only older ones. Field diagnostics depend on those recent logs surviving, so this matters.

Right now DeleteLogThread builds the names it wants to keep as "util-" plus a date in yyyy-MM-dd plus "-" plus the package name plus ".txt". It does this for today and for i from 1 to 13 days back. Each matching file is copied into Constant.TempLogFilePath, the log directory is cleared, and the kept files are moved back. The comment says any file whose name does not match is deleted. The library now writes names like util_<yyyy_MM_dd>_<process>.txt, with underscores both in the separators and inside the date. So nothing matches, lastLists stays empty, and every log goes. On top of that, FileUtils.copyFile and FileUtils.moveFile no longer exist in this utilcode version. The equivalents are FileUtils.copy and FileUtils.move, which take the same two path arguments.

The smallest fix is to match the writer exactly. I will change the SimpleDateFormat pattern to yyyy_MM_dd, switch both "-" separators to "_", and update the comment so the expected pattern is written down next to the code. I could instead list the directory and parse dates out of whatever names are present. That would be more tolerant, but it would also keep stray files the writer never produces. The current approach, an exact-name whitelist built from dates, is simple, so I'll keep it.

There is one thing to check. The library puts the process name in the file name, while this code still uses AppUtils.getAppPackageName(). These are probably equal for the main process. Logging from a separate process, though, would create files this whitelist drops. Another consequence is that files in the old hyphenated format will be removed on the next run. Any other callers of copyFile or moveFile in the project probably need the same rename. A test should create files named in the new pattern for today, for 13 days back and for 14 days back, run the thread, and check that the first two survive with their content intact while the 14-day-old file is gone.